In the view-model provider lambda that builds HealthStoreViewModel for an activity, the local names are meaningless: `callback`, `callback2`, and `kc`. They hide which supplier yields creation extras, which yields Koin parameters, and what the scope is. I want these locals renamed to say what they hold, matching the factory class, with behavior left exactly as it is. Readers should no longer have to trace each argument back to its source.

Today `invoke` copies the `extras` and `parameters` suppliers into locals named `callback` and `callback2`. It then reads the owner's view model store and calls `callback` if it is non-null. When that supplier is absent or returns null, it falls back to `getDefaultViewModelCreationExtras`. Finally it fetches the Koin scope into `kc` and passes everything to `GetViewModelKt.resolveViewModel`. The order of those arguments is easy to get wrong when the names say nothing: swapping the two suppliers would still compile, because both are `Function0`. The comments already describe an "extras supplier" and a "parameters supplier", so the names should match them.

I'll rename the locals to `extrasProducer`, `parametersProducer`, and `scope`, and keep every call and its order unchanged. I'm choosing renames over restructuring, such as merging this lambda with the factory class that has the same logic, because the aim here is readability and no change in behavior. The factory gets the same treatment: its constructor parameters, locals, and the `KClass` local all get descriptive names, and `HealthStoreActivity` gets a clearer title variable. Nothing observable changes. The null-supplier and null-return fallbacks and the null store key all stay as they are, so existing tests need no changes. A test that supplies distinct extras and parameters and checks that each reaches `resolveViewModel` in its own position would guard against a future swap.